Saving a car charge misbehaves in two ways. First, typing a malformed amount, such as a lone decimal point, crashes the fragment with a NumberFormatException. It should instead flag the amount field so the user can fix it. Second, when editing a charge and removing photos, the wrong image rows can get deleted. This can happen when rows have shifted, or when some rows have no local file. Only the attachment rows whose local file the user actually removed should be deleted. Remote-only rows should stay intact.

Right now the amount is parsed with Double.parseDouble whenever amountStr is non-empty. Any text the parser rejects throws straight out of the save handler. I'll wrap that parse, and on NumberFormatException set the same "请输入！" error on etAmount that the other field checks use, then return before building the charge. An empty string still maps to 0, as before.

The photo deletion is the bigger problem. The current loop walks firstPathList and calls mImageTable.deleteRow(i), treating the index in firstPathList as the row index. That assumption breaks in three ways. Rows in the table may not line up with firstPathList, for example rows without a local path. Each deleteRow shifts later rows down, so a second deletion in the same pass hits the wrong row. And the rows appended by addAttachRow earlier in the loop sit at the end and must never be touched.

So I'll record mImageTable.getRows().size() before adding anything and only scan up to that count. For each row I read ChargeImage.parse(row).getLocalPath(). I mark the row for deletion only if its local path is non-empty, appears in firstPathList, and no longer appears in pathList. Then I delete the marked indexes from highest to lowest so earlier indexes stay valid, setting hasDelete as I go. The ordering of the delete and upload calls that follows stays the same.

Tests should cover several cases. Entering "." should show the error with no crash. Removing two photos in one save should delete exactly those two rows. A row with an empty local path should survive. Newly added photos should be uploaded and not deleted.